The alarm service identifies its scheduled broadcasts and its status notification with bare numbers repeated in several places. The schedule-update request code appears three times, in scheduling, cancelling and snoozing, and the comments already warn that they must match. A typo in one copy would silently leave an alarm that can't be cancelled, or a notification that never clears. I want each of these identifiers defined once in the shared constants and used everywhere by name. Behaviour must stay exactly as it is today, including for alarms and notifications registered before an upgrade.

Today AlarmService builds its PendingIntents and notification with literal integers. The schedule path, stopAlarmSchedule and the snooze handler each call PendingIntent.getBroadcast with 545323529 for Constants.UPDATE_SCHEDULE_INTENT. The notify and cancelNotification calls both use 98763224. stopAlarmSchedule cancels a Constants.VALIDATE_SERVICE_INTENT broadcast with code 78883321, while stopSchedule cancels the same action with 54523679. AlarmManager only cancels or replaces a PendingIntent whose action and request code match, so these copies are coupled, and the comments next to them are the only thing holding that coupling together.

The fix is to route every one of these through named values in Constants: UPDATE_SCHEDULE_REQUEST_CODE, NOTIFICATION_ID, VALIDATE_SERVICE_INTENT_REQUEST_CODE and VALIDATE_SCHEDULE_REQUEST_CODE. The action strings already live in Constants, so keeping the request codes beside them is the consistent choice. I prefer that over private static fields in this class because the validation broadcast is probably scheduled from somewhere else. That scheduler needs the same number to match, and whether it currently uses one of these literals still needs a look.

The two validate-service codes worry me. stopAlarmSchedule and stopSchedule cancel the same action with different request codes, so at most one of them can match whatever scheduled it. I am not reconciling that here. This change is meant to keep behaviour identical, so each call gets its own constant carrying its current value. Giving the two cases separate names at least makes the discrepancy visible. Whether they should be one value is a separate question for whoever checks the scheduling side.

The main risk is a constant whose value differs from the literal it replaces. If UPDATE_SCHEDULE_REQUEST_CODE were not exactly 545323529, an alarm registered before an app update would no longer be found by stopAlarmSchedule and would keep firing. Similarly, a notification posted under 98763224 would never be cleared. So each constant in Constants has to hold exactly the old number, which I need to confirm rather than assume. The flags stay as they are: 0 when scheduling and snoozing, FLAG_UPDATE_CURRENT when cancelling. Only the request-code argument changes.

A test should pin each constant to its previous literal, so that renumbering one later is a deliberate act. A behavioural check is also worth having: schedule an update, call the stop path, then look up a PendingIntent with FLAG_NO_CREATE for the same action and code and expect nothing back. The snooze path should also replace the pending alarm rather than add a second one. For the notification, posting and then cancelling should leave no active notification under NOTIFICATION_ID.